Several source files carry casts that do nothing: a value is cast to the type it already has, or to a type that the called method or the target variable already takes. In the coroutine action class every branch of the invoke switch wraps its continuation argument in an extra cast to Object before casting it to Continuation. The clutter makes this code harder to read and review, and it can hide the cases where a cast actually matters. The goal is to drop these useless casts and leave the code easier to read, with exactly the same behaviour.

In CoroutineAction, the invoke method switches on the action code n. For a long run of codes (25, 26, 22, 19, 17, 15, 14, 13, 12, 16, 11, 10, 9, 8, 7 and 6) every branch does the same thing. It casts the first argument to CoroutineScope and calls create with the second argument cast to Continuation<?>. It casts the result to CoroutineAction, calls invokeSuspend with unitValue, and returns unitValue. Every branch writes the second argument as `(Continuation<?>)((Object)object2)`. Any other code falls through to the default branch, which I am not changing.

The inner cast to Object adds nothing. The class implements a Function2 over Object, so object2 is probably already declared as Object in this method's signature. Casting an Object to Object changes neither its static type nor the value at runtime. I still need to check the parameter declaration before I change anything. If object2 had some narrower declared type, the widening step could in principle matter for a later cast that would otherwise fail to compile. With an Object parameter, the outer cast to Continuation<?> works the same without it and performs the same runtime check. A wrong argument still throws ClassCastException at the same place.

The same cleanup is happening in other files, so the approach should be consistent. In StockAdjustmentComposables, the result of getCoroutineContext().get(Job.Key) is no longer cast to Job. In ActionRouter, uiState.getValue() and returnable.get(key) lose their casts. In ReportLambda and InvoiceHeaderLambda, string keys and callbacks are passed without casts. In ComposeFormsKt, the Class[] cast on the copied parameter-type array goes away, while the Object[] cast on the invoke arguments stays. In each case the value already has the type the cast names, or the place it is used accepts it. I should only remove a cast where the compiler confirms that nothing changes. A cast that picks an overload or a varargs form is not redundant, even if it looks like it.

All sixteen branches have identical bodies, so I could also merge them into one group of case labels sharing a single body. I am not doing that here. This task is only about removing casts, and restructuring the switch would be a separate, reviewable step. It would also make it easy to accidentally catch a code that is meant to reach the default branch. Keeping every branch as it is means the only difference is the missing cast, which is easy to review.

Edge cases are limited. Nothing changes for a null object2, because a cast of null succeeds and create receives null either way. A non-Continuation argument fails in exactly the same way as before. The cast to the wildcard type Continuation<?> is a checked cast, so it does not raise a new compiler warning once the inner cast is gone. The remaining work is to compile the whole project after these edits. A compile error would show that one of the removed casts was actually doing something and must go back.

For tests, the point to lock down is that behaviour is unchanged. For each listed code, invoking the action with a scope and a continuation should return unitValue and start the coroutine body as it does today. Passing something that is not a Continuation should still throw ClassCastException. The other files should likewise keep their current results, especially the reflective serializer lookup, which has to resolve the same method with the same parameter types.